After a Weibo login, the app fetches the user's profile through a handler that is not built for reading a Weibo user. The signed-in Weibo account's own profile should be loaded instead, so the app shows that user's details after login.

Right now fetchUserInfo passes the access token to a GCGameDetailHandler whenever the token is session-valid, and hands it a UserInfoCallback. That handler is not meant to look up a Weibo user. A proper user lookup needs the Weibo uid, and onComplete never keeps it: it reads access_token and expires_in from the bundle into an Oauth2AccessToken and drops everything else. So I'll store values.getString("uid") on loginState next to the token, and in fetchUserInfo ask a UserShowRequest for that user. I'm reusing the same UserInfoCallback so the path after the fetch stays the same.

The uid comes in as a string and may be missing or not a number, so I parse it with Long.parseLong and fall back to 0 on NumberFormatException. I still need to check how the user request and UserInfoCallback handle a 0 uid. loginState also needs a uid field. A test should pin down that the uid from the bundle gets stored and that a uid which won't parse doesn't crash.